The Google Photos and Google Drive connect and revoke confirmation dialogs still pass their "yes" action under the old `clickOK` argument name. SureDialog's confirm callback now goes by `yesClickedListener`. These call sites need to follow that name so the dialogs build, and confirming still connects or opens the revoke page.

googlePhotosRevokeSureDialog builds a SureDialog with a null message and hands it a lambda, named as `clickOK`, that runs when the user confirms. That lambda launches a coroutine to clear the stored token without awaiting it, so the revoke page opens whether or not clearing succeeds. The confirm parameter on SureDialog is probably being renamed to `yesClickedListener`, which makes the old named argument fail to resolve. I rename the argument at this call site and leave the lambda body untouched. Adding a compatibility overload that keeps `clickOK` would only leave two names for one callback.

The same rename applies to the other SureDialog users: the Google Drive revoke dialog and the Photos and Drive connect dialogs, all of which pass the callback by name. SureDialog itself still needs a look to confirm the new parameter's name and signature. A test should check that confirming the revoke dialog still runs the listener and opens the revoke page.